The two tests in MvUrlFetchTest each build the same setup by hand: an MVAntistealing with a list-collecting URL listener, an MvUrlFetcher with its fields set, a thread, and a wait for the address. Only the MV id, the quality and the expected suffix differ. The copies have also drifted apart: the Blu-ray test never checks that exactly one address was delivered. I want the shared steps written once so each test only states its song, quality and expected address, and so both apply the same checks.

Right now each test builds the same objects. It makes a list of strings, registers urls::add as the listener on a fresh MVAntistealing, fills in mvId, owner and quality on an MvUrlFetcher, runs it on a new Thread, and awaits "address delivered" until the list is non-empty. The first test then asserts the list holds exactly one element and checks that the address ends with "/mv/1001_mp4ul.mp4". The second test leaves out the size check and only checks that the address ends with "/mv/1003_mp4bd.mp4". The only real differences are the id, the quality and the suffix. The missing size assertion in the second test is accidental drift from copying the code.

I'll pull the setup into a private helper that takes the MV id and quality, runs the fetcher, waits, asserts exactly one URL arrived, and returns it. Then each test calls the helper and checks the suffix itself. The helper returns the string rather than taking the expected suffix because returning it keeps the assertion in the test, where a reader looks for it. Passing expected values into a helper would hide what is being checked. The mvId parameter is a long. The setter-free field assignments stay as they are, and the catalogue comments stay next to the test that relies on them.

One edge case is the size check right after the await. It only shows that the first delivery was a single address. A late second delivery could still slip past, as it could before. Both tests now require exactly one address, so the Blu-ray test becomes slightly stricter. Nothing outside this test class needs to change.